The overlay position and color types this data manager reads now expose their identifier as a Kotlin property instead of a getter method. The manager still calls the old method everywhere, so it no longer builds. It should go on working exactly as before: it finds the default position, looks up position and color indices by id, returns ids at an index, moves to the next available position with wrap-around, and checks whether a position exists for an overlay. The ad overlay editor depends on these lookups to pick and cycle positions and colors.

Today every lookup in AdOverlayDataManager reads ids through getId() on elements of positions and colors. Several methods do this. The default-position search loops over positions comparing against defaultPosition. getIndexOfOverlayPosition and getIndexOfOverlayColor use indexOfFirst and turn -1 into null through takeIf on the indices. getPositionIdAt and getColorIdAt go through getOrNull. getNextOverlayPosition scans forward from positionIndex + 1, then from 0 up to positionIndex. positionExists passes position?.getId() into availablePositions.contains. The element types probably now declare id as a val, the same way HasNestedRecyclerViewViewHolder's id and layoutManager became properties in the adapter delegates, so the getId() calls no longer resolve.

I plan to switch each call site to reading .id directly. I could put a getId() function back on the model, but Kotlin would most likely reject that next to a val id because both map to the same JVM getter signature. It would also keep two spellings of one accessor alive. Reading the property is the idiomatic form, and it leaves the logic untouched.

The edge cases have to come through unchanged. The nullable chains in getPositionIdAt, getColorIdAt and positionExists keep their safe calls, so an out-of-range index still yields null. positionExists still asks contains(null), which is false as long as availablePositions holds no null. The wrap-around scan keeps its bounds. Other callers of getId() on these types elsewhere in the project probably need the same edit and still need a look. Tests should pin down the default-position index and the null result for unknown ids. They should also cover next-position wrap-around, including when the current position is the only one available, and positionExists with an index past the end.